Activities read the current theme from AppSettings under many different names: appTheme, theme, THEME, themeRes, THEME_POPUP, introTheme. The content-view helper is named inconsistently too. Settings code should expose one consistent set of names so that every screen reads the same theme values and stays in step after a style change.

The intro activity sets its theme from AppSettings.introTheme. It then calls AppSettings.applyToContentView on the decor view's content. Other activities reach for appTheme, theme, THEME or themeRes to get what is really the same activity theme. ColorDialogActivity calls applyChanges after setColor. AppSettings now keeps one cached field per concept. These are themeResId for the activity theme, popupThemeResId for dialogs and pickers, and firstLaunchTheme for first-run screens shown before any style is chosen. The intro is one of those first-run screens, so it belongs on firstLaunchTheme and not themeResId. The content helper becomes applyDisplaySettings.

It is a rename only. The call order stays as it is: setTheme, then LocaleHelper.setLocale, then super.onCreate, then the display settings. I still need to look for any remaining references to the old names in files I haven't touched. A test should check that the intro screen inflates under firstLaunchTheme and that applyDisplaySettings is still applied to the content view.